The widget screen lists horoscope cards in a fixed arrangement, and its toolbar gives no way to change their order. Users want to reach the card-order setting straight from this screen, starting from the order they see now. When they come back, the list should show the saved order without needing to leave the screen and reopen it.

Right now WidgetActivity only sets up the action bar: the home/up button and a title taken from the "net.lantetix.ETstar.WidgetName" extra. It has no options menu, so the ordering screen, WidgetSettingActivity, cannot be reached from here. I'll add one menu item. Its title and item id are both R.string.widget_setting_title, which saves defining a separate id. In onOptionsItemSelected, any other id goes to super, so the home/up handling keeps working. For our item, I start WidgetSettingActivity through startActivityWithoutException with logTag. I pass viewModel.widgetSortList as an int array under "net.lantetix.ETstar.WidgetSettingSortArray", so the setting screen starts from the current order and not from a default. I still need to confirm that WidgetSettingActivity reads that exact key.

To pick up a changed order, I could use a result contract. It is simpler to call viewModel.updateMainList() in onRestart, which runs every time the activity comes back after being stopped. If the user backs out without saving, the list just reloads the same order, which does no harm. A test should check that the menu item launches WidgetSettingActivity with the current sort array, and that after a restart the list follows the saved order.